The studio crop and publish presenters no longer match the shared presenter base class: they still read the view holder through the old property, so the build breaks. The image crop screen needs to reach its views the way the base class now expects, keeping crop behaviour unchanged.

Right now the image crop presenter reads `viewHolder.containerView!!` in two places. One is the source-change subscription, where it sets the copied drawable on `ivImageCrop` and sizes `cropView` from the drawable's intrinsic size. The other is `applyCropLimits`, which sets the picture minimum crop size from `studioParams`. The base presenter probably now exposes the holder through an accessor function rather than a property. The GIF, video, publish-preview and parent crop presenters are being moved the same way, and `StudioCropPresenter` also switches `attachInternal`/`detachInternal` to the receiver form. So I swap each property read for the accessor call and leave the rest of the logic alone.

I won't cache the holder in a local field in this class to dodge the accessor. The subscription fires asynchronously, and a cached holder could go stale across detach and re-attach, while the accessor always reflects the current binding. I keep the `!!` on `containerView` so a missing view still fails loudly, as it does today. I still need to check how the accessor behaves if the subscription fires after detach. A test should confirm that loading a source still sets the drawable, sizes the crop view, and applies the picture limits rather than the GIF ones.